Many fragments wrap generic data-binding calls in explicit casts to the binding class, and the home fragment also casts an already-integer scroll threshold to int. The IDE flags all of these as redundant, and they clutter the code. I want them cleaned up with no change in behaviour, so the warnings disappear and the code reads more simply.

In HomeFragment, the header binding from DataBindingUtil.inflate and the row binding from DataBindingUtil.bind are both cast to their concrete binding classes. The scroll threshold, header.getHeight() minus UIUtils.dp2px(mContext, 52), is also cast to int. The binding methods are generic, so the assignment target already fixes the return type and the casts do nothing. The same pattern appears in the collection, news detail, comment reply, like, message, activities, about, login, register and personal fragments, so I am fixing all of them together. MyActivitiesFragment also casts mAdapter.getData().get(position) to ActivityDetailBean, which is probably redundant because the adapter is typed.

For the threshold, dropping the int cast only compiles if dp2px returns an int. That is probably the case, and the compiler will tell me if it isn't. None of this changes what runs: bind still returns whatever it returns for a view, including null, exactly as before. There is nothing new to test. The project should build cleanly, and the sticky bar should still appear at the same scroll distance.